The yes/no confirmation dialog is used in several places: choosing continue or new drawing from the selection list, deleting a drawing, deleting selected drawings, and the close-session prompt. Each place builds it through a layout holder whose fields are single letters (a through f). Every caller has to cast those fields to RelativeLayout, ImageView or the custom text views, and has to remember which letter is the title, the message, the close button and each answer button. This is easy to get wrong and hard to review. The dialog should be set up through clearly named parts with the right types, and it should look and behave exactly as it does now.

In the selection item click handler, the "Select Option" dialog is built by calling x_2.d on the activity's layout inflater. The handler casts binding.a to RelativeLayout for setContentView. It casts c to BoldMyTextView for the title and e to RegularMyTextView for the message. It casts d to ImageView for the close button, which gets DialogDismissClick mode 2. b becomes the "new" button with newbtn and DialogOptionClick option 0. After dialog.show(), f becomes the continue button with continuebtn and option 1. Which letter does what can only be worked out from the casts and how each view is used. The same pattern is repeated in the drawing-item delete dialog, the selected-delete dialog and the back-dispatcher close-session dialog.

I want one dialog view holder with typed, named fields: root, title, message, closeButton, noButton and yesButton, plus an inflate(LayoutInflater) factory. Every call site then reads as what it does and needs no casts. I could add local helper methods in each class instead, but the letter fields would stay, so fixing the holder once is cleaner. The mapping is fixed: a is root, c is title, e is message, d is closeButton, b is noButton, f is yesButton. Getting it wrong would silently swap the answer buttons. All four call sites change together, and any imports of RelativeLayout, the custom text views or x_2 that are no longer used get dropped. ViewClickRouter still imports BoldMyTextView, probably for other uses.

Behaviour must not change. The no-title feature is still requested before setContentView. The transparent background stays. The continue button is still wired after show(), which I am deliberately not reordering here. A test should open each dialog and confirm several things: the title and message text, that close dismisses, and that the no/yes buttons show the expected drawables and trigger the expected option or dismiss mode.